The block/unblock request job in the conversation screen still goes through the old view-model members: `repository`, the `uiState` blocked flag and the `uiState` loading state. The conversation view model now uses an interactor and a chat state, so this job has to target those members. Otherwise it stops compiling and the block toggle stops updating the screen.

Right now `blockUnblockUserRequestJob` calls the API through `model.repository.blockUnblockRepository.dataSource.apiService`. It then sets `uiState.blockedState` to whether `type` equals exactly "block", and resets `uiState.loadingState` to `Pair(false, "")`. The rest of the conversation code is moving to `model.interactor` and `model.chatState`. The caller `blockUnblockUserJob` now raises the loading dialog through `chatState.setDialogState` and runs the request through `apiCall`. `BlockToggleLambda` now reads `chatState.getEnabled()` to choose between block and unblock. So this job has to write to the same places, or the toggle and the dialog go out of sync. I route the call through `interactor.blockUnblockInteractor.repository.api`, write the flag to `chatState.enabled`, and clear `chatState.dialogState`.

The logic itself stays as it is. Any type other than "block" still means unblocked. The dialog is cleared only when the request returns without throwing, so on a failure it probably stays open, and that path needs a look. A test should check three things: after a "block" call `enabled` is true, after "unblock" it is false, and `dialogState` ends as `(false, "")`.